Inflating a DetailBinding through the three-argument inflate overload ignores the app's default binding component. It looks the component up and then inflates with none, so custom binding adapters tied to that component are not applied. This overload should use the default component.

The three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() but throws the result away. It then delegates to the four-argument overload with a null bindingComponent. So any component the app set as default never reaches inflation through this path. Callers who use the short overload get different adapter behaviour from callers who pass the component explicitly, and the existing comment even says inflation goes on without one. The fix is to hand the looked-up value straight to the four-argument overload in place of null. Adding a separate null check is not needed, because that overload already takes a @Nullable Object.

When no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does today. The other static factories, such as any bind or single-argument inflate helpers, still need a look to see whether they drop the component the same way. A test should set a default component and check that the short overload and the explicit four-argument call with that component give a binding that uses it. A second test should check that inflation still works when no default component is set.